The badge presentation model and the Mine screen's student-info formatter have inconsistent APIs. There are several differently named factories for the same thing, some checks are functions and some are properties, and the formatter's names and argument order differ from its callers. Callers in the Mine fragment and the badge flow need to be aligned with one consistent, renamed API so the code reads uniformly.

In the Mine fragment's user-info binding, the name goes through MineStudentInfoFormatter.nickname. The summary goes through gradeAndYear, which takes province, grade and year, with province and year read through nceeInfo's getProvince() and getYear() accessors. The badge comes from BadgePresentationUiModel.create. Elsewhere, callers use createOrNull, from and fromPresentation, and hasBadgeImage() is a function. The API is being consolidated so that fromBadge takes an account id plus a badge, fromModel takes an existing model, and hasBadgeImage is a property. The formatter becomes getNameOrDefault and buildDisplayTitle, which takes grade first, then province, then year, read through the nceeInfo.province and nceeInfo.year properties.

This is a rename-and-reorder, so nothing about visibility should change. canShowBadge still needs userInfo non-null and nceeInfoLoaded, and accountId still only resolves for the signed-in user. The risk is the argument reorder: buildDisplayTitle has to put grade first, and a test should pin the summary text for each combination of null province, grade and year. The shared view model also switches from the isFreshOrRestored extension to a BadgePresentationModelKt call, so those imports need a check.